The ServerConnectionStatus message class exposes its repeated tradingSilos field through public mutators on the message itself: set, add, addAll, clear, remove, and the helper that swaps in a mutable copy. Any holder of a message instance can therefore change it in place, even though it is meant to be immutable once built and may be shared. These mutators should be reachable only from inside the class, the way the generated builder pattern expects. Callers should change silos through the builder instead.

Right now ensureTradingSilosIsMutable, both setTradingSilos overloads, the four addTradingSilos overloads, addAllTradingSilos, clearTradingSilos and removeTradingSilos are all public final on the message class. Each of them changes tradingSilos_ directly. The ensure helper swaps an unmodifiable list for mutableCopy, and clearTradingSilos resets the field to emptyProtobufList. So any code holding a built ServerConnectionStatus can alter a message that other readers may share. That breaks the immutability the lite message model relies on.

The fix is to make every one of these methods private. That matches the usual lite layout, where the message keeps private mutators and its nested Builder reaches them through copyOnWrite and instance. The bodies stay as they are: the null check via value.getClass(), the mutable-copy step, and the AbstractMessageLite.addAll call. Only the access level changes, and final is dropped because it means nothing on a private method. I could have deprecated them or left them package-private. But package-private still lets neighbouring classes mutate messages, and deprecation leaves the hole open.

The main risk is outside callers. Anything in the project that calls these methods directly on a message will stop compiling and has to move to the builder's matching methods. I still need to check that the Builder in this file calls these through the enclosing class, since a nested class can reach private members, and to search other files for direct uses. A test should build a message, read it back through toBuilder, and check that adding, setting, removing and clearing silos on the builder gives the expected list while the original message stays unchanged.